The shared properties field in CTX is misspelled as applicationPoros. It is protected static and other code reaches it directly, including a test that clears "comcat.config" from it. The typo makes the code harder to read and search, and it is easy to misspell when used. Rename it to the obvious name, with no change in behaviour.

CTX keeps one static Properties object, applicationPoros. At construction it is filled with all system properties and then with whatever loads from the input stream. It backs getProperty, the getProperty variant that takes a default, and setProperty, which also writes through to System.setProperty. The name is just a typo. Nothing about how the properties merge or resolve is wrong, so the fix is a pure rename to applicationProps. I won't add an accessor or a wrapper, because that would change the API for what is only a spelling problem.

The field is protected and static, so references can live outside this class. BeCTXTest's tearDown calls applicationPoros.remove("comcat.config") directly and must be updated the same way. Subclasses, and probably other classes in the same package, may also refer to the field, so I need to search the project for every remaining use of the old name. Nothing should need a new test. Compiling plus the existing BeCTXTest tearDown, which still resets "comcat.config" in both System and the shared properties, confirms the rename is complete.